The weather screen has no end-to-end check in the feature jobs tests, unlike the water bill screens. It should be covered. Once a location fix arrives, the screen should show the portal's weather for that spot: air quality, temperature, river level, condition, and the daily and hourly forecasts. It must not show hard-coded values. Reopening the screen should show the last fetched reading straight away, then refresh from whatever server is configured. If the weather only ever displays one canned set of numbers, nobody notices when it stops reading the real response. The test should prove the values follow the data.

The feature jobs test class already drives the water screens through AppDriver against the shared StubServer. WeatherActivity has no equivalent test. The screen does nothing useful until a location fix comes in, because it is driven by onLocationChanged. So the test has to make the activity, give it a fix, and then read what ends up on screen. I can build an AMapLocation by hand with a provider string, latitude, longitude and an error code of 0. That should look like a successful fix to the activity. A small helper, fix(lat, lng), keeps this readable since I call it twice.

The first pass checks that the texts match the stub's portal-data.json: the monitor station AQI string, temperature 16.2, the river station level 3.21, the condition, a weekday label and a date. I also expect exactly 8 hour forecasts, which I read through the activity's hourForecasts field. That check alone cannot tell rendering from a baked-in fallback, because the stub values might match defaults in the code.

So the second pass swaps the data. I copy the bundled portal-data.json into a temp file and replace the temperature, the weather code bg and nowWater. I point the portal.data system property at that file and start a second PortalStubServer on port 0 so it doesn't clash with the shared one. Then I set portal.server to that server's baseUrl, go back and start the activity again. I expect the activity or its API client to read portal.server at request time rather than caching it at startup. That still needs a look; if it is read once, the second run will hit the old server and fail for the wrong reason. For the changed bg code I expect 小雪, assuming code 14 maps to that label; I need to check the mapping table before relying on it. Replacing literal strings like "t": "16.2" depends on the exact spacing in the resource file, so I should confirm the JSON uses a space after the colon. Otherwise the replace silently does nothing and the assertion error will be confusing.

Reopening has a second behaviour worth pinning: before any new fix arrives, the screen should already show 16.2 from the previous fetch. That checks the cached-first path. After the new fix and a wait, it should show -3.5, 小雪 and 江口站:4.05, which proves the values come from the response.

Cleanup matters because the shared stub and system properties carry over into other tests. In a finally block I stop the second server, clear portal.data, restore portal.server to its earlier value and delete the temp file. No production code should need to change for this, assuming the activity already exposes onLocationChanged and hourForecasts to the test's package.